When a sponsor pays through WeChat, the screen polls the order status every 3 seconds, but that timer never stops. It keeps ticking after the screen is closed. Each return from WeChat starts another timer on top of the old ones, and polling goes on after a failed payment. The polling should end with the screen and after a failure, and only one timer should run at a time.

Today the "wxapp" branch, which runs when the screen comes back from WeChat, creates a local Timer that fires at a fixed 3-second interval. Nothing holds a reference to it, so nothing can cancel it. onDestroy only sets isRun to false, so ticks still arrive afterwards and simply send no request. The timer thread stays alive. Every further return from WeChat leaks another timer. In getOrderStatus, status 2 shows a toast and polling carries on. Setting isRun alone is not enough, because the flag is reset to true on the next return. What is needed is a handle to the timer.

I'll keep the timer in a field. On each return I cancel the previous timer before scheduling a new one. onDestroy cancels it with a null check, because the screen may never have taken the WeChat path. On status 2 I set isRun to false and cancel the timer, so polling stays off until the next return from WeChat. The field is always set by then, since a reply only comes after polling starts. ConfirmNumberActivity has the same pattern and needs the same fix. A test should go through WeChat, resume the screen twice, destroy it, and then check that the count of "Timer-" threads drops back to its earlier level.